On the About page, tapping a website row when no installed app can open that address crashes the app. The tap should instead do nothing and leave the page as it is, because devices without a browser, or with browsers disabled, are real cases.

The method in AboutFragment builds an ACTION_VIEW intent from the website string with Uri.parse. It calls startActivity only when activity is non-null, so a detached fragment launches nothing. When the fragment is attached but nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I wrap the launch in a try and catch that exception, then leave the catch empty because the wanted outcome is that the tap does nothing. I could check resolveActivity first, but on newer Android versions that check depends on package-visibility declarations. Catching the exception is the more reliable way to detect the failure and needs no manifest changes. The existing activity null check stays inside the try.

In PagesTest I tell the Robolectric shadow application to check activities, so unresolvable intents throw. I then click the website row at index 1 and confirm the page survives without an exception.